The premium screen's base activity, like several sibling activity bases, is wired to dependency injection through types with unclear short names (`b.b_2`, `ec.c_2`, `ec.e_2`) and single-letter methods (`a`, `g`). It is hard to read, hard to check against the AndroidX and Hilt libraries the app relies on, and easy to break. It should use the real library listener and Hilt component access, with the same one-time injection behaviour as before.

Today `PremiumBaseActivity` registers an anonymous `b.b_2` whose `a(Context)` calls `onContextAvailable()`. On the first call, guarded by `injected6`, it casts `this` through `ec.e_2.a` and `ec.c_2.g()` to get a `PremiumActivity_GeneratedInjector`, then calls `onPremiumActivity` with the activity. I want the listener to be `androidx.activity.contextaware.OnContextAvailableListener`. The component lookup should go through `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`. The callback type should be `app.premium.PremiumActivityCallback`, which still needs a look to confirm it declares `onPremiumActivity(PremiumActivity)`. The sibling bases (Main, Archive, Trending, Backup, Statistics, Calendar, Debug) get the same treatment, so the pattern stays uniform.

One catch: once the anonymous class overrides `onContextAvailable(Context)`, a bare `onContextAvailable()` inside it resolves to the anonymous class's own method name. The zero-argument call would then fail to compile, so I qualify it as `PremiumBaseActivity.this.onContextAvailable()`. The `injected6` guard stays as it is, so a second context callback does nothing. A test should confirm that creating `PremiumActivity` calls the premium callback exactly once with that same activity instance, and that firing the context listener again does not call it a second time.